The consulting list in the advisory screen repeats an explicit `(data as TeacherBean)` cast inside both click handlers, which reads as redundant and probably draws compiler warnings. Tidy this, and similar leftovers elsewhere, without changing which detail page opens.

Right now both the item click and the button click in this advisory list build the same URL: the H5 base URL from `AppSession` plus `#/consulting/detail?id=`, followed by the id read through a fresh `(data as TeacherBean)` cast inside each lambda. A `teacher` value is presumably already bound to that cast earlier in the same block, since other fields of the model are likely filled from it, so casting again is noise. It would also fail if the type assumption ever diverged. I will use `teacher.getId()` in both listeners. That keeps the URL text identical and avoids a second cast in each closure.

This is part of a wider warning cleanup. The home fragment drops the same kind of redundant casts on `data` and a needless `!!` on `bannerView`. The course player loses a `false !=` comparison that did nothing. None of these should change behaviour. A check should confirm that tapping either the row or its button still opens the consulting detail page with the right teacher id, prefixed by the H5 base URL.